The foundation utilities package now names its string helper StringUtils, not StringUtil. ShipCabInfoAdapter still imports and calls the old name, so it no longer compiles against the foundation library. It needs to build again while the cabin price still shows as "¥<price>起", exactly as it does today.

ShipCabInfoAdapter imports com.alsaria.android.foundation.utils.StringUtil and uses it in one spot. That spot builds the cabin price string from cabin.firstGoodsSellPriceYuan with formatPrice, putting "¥" in front and "起" after. The spans that follow assume the sign is the first character and "起" the last. The foundation class is now StringUtils, and other ship and order views are moving to the plural name too. So this file just has to follow.

I'll change only the import and the one call site. I won't copy in a local formatter or add an alias, because that would let the two names drift apart. I still need to check that StringUtils.formatPrice takes the same String and returns the same format. If it does, the text and the span positions stay the same. A test should confirm the adapter compiles and that the price renders as "¥<formatted>起" with the spans in the same places.